Several files import RxJava types from package paths that don't match the library: bare "disposables", "schedulers", and "app.rx.android". This presenter's imports for CompositeDisposable, Disposable, AndroidSchedulers and Schedulers need to point to the real RxJava 2 and RxAndroid packages so the module compiles and uses the actual library.

This presenter imports CompositeDisposable and Disposable from a package called just "disposables", AndroidSchedulers from "app.rx.android", and Schedulers from "schedulers". Those don't look like the real RxJava 2 locations. The other files in this sweep resolve the same classes from io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers, so I'm aligning this file to those packages. I'm only touching these four imports. The class names stay the same, so the code that uses them shouldn't need edits. Other imports, such as observers.ResultObserver and app.di.AssessmentManager, I'm leaving alone.

Some other files still call scheduling through opaque chains like d0(zu.a_2.c()) and O(gu.a_2.a()), and those are being rewritten to subscribeOn and observeOn. This file's body probably deserves a look for the same pattern. The real check is a clean compile of this module, plus confirming that presenter work still runs on the io scheduler and delivers results on the Android main thread.